Local variables that hold kotlinx.serialization `KSerializer` arrays and parameters are named "codecs" or "codec" in some places and "serializers" in others. In `ProfileResponseSerializer`, both `deserialize` and `childSerializers` call them `codecs`, while the method that builds them is `childSerializers` and the type is `KSerializer`. This mismatch makes the serializer code harder to read and grep. I want these names to say "serializer" consistently across the serializer classes and related helpers, with no change in behaviour.

In `ProfileResponseSerializer`, `childSerializers` builds an array with one entry per name in `NAMES`. Indices below 10 get a nullable Int serializer when `NUMBER[i]` is set and a nullable String serializer otherwise. Indices 17 to 19 get a nullable String serializer. Indices 10 to 16 get `IntSerializer`, and the rest get `BooleanSerializer`. `deserialize` calls `childSerializers()` and indexes into the result when it decodes nullable elements. Both methods name this array `codecs`, which does not match the `KSerializer` type or the method name. That mismatch is the whole problem. Nothing is functionally wrong.

I am renaming the local to `serializers` in both methods. I considered `childSerializers`, since another serializer uses that name for its array. Inside the method of the same name, though, it would read oddly next to the `childSerializers()` call in `deserialize`. The short plural is clear and matches how the array is used elsewhere. The rename is purely local. The array size, the branch conditions, the element assignments and the returned value all stay the same, so the descriptor and element ordering cannot shift.

The same cleanup belongs in the other places that use this vocabulary. `IllustrationDetailsResponseSerializer` has an array called `valueCodecArr`. `TextBodyDecoder.encodeAndWrite` has a `codec` parameter that is passed on as `content`. Because that parameter name changes, I still need to check whether any caller passes it by name. I should also search the project for other remaining "codec" identifiers. No new test is really needed. The existing round-trip deserialization tests for these response types should pass unchanged, and that is enough to confirm the rename stayed behaviour-neutral.